The user-agreement dialog writes the "privacyPass" preference key as a bare string literal, while the preferences helper already defines a shared constant for that key. Any typo or later rename could quietly split them apart. The key should come from one shared source. The helper's misspelled singleton field should also be tidied up.

When the user taps confirm, the click listener dismisses the dialog, calls mOnAgreementDialogListener.onConfirm(), and then saves true under the literal "privacyPass" through SpUtil.getInstance(mActivity). SpUtil already exposes PRIVACY_PASS with that exact value. Two copies of one key is the real risk here: whatever reads the flag back has to match it character for character. I'm switching the write to SpUtil.PRIVACY_PASS. The stored key stays byte-identical, so users who have already agreed keep their saved flag and no migration is needed. The order stays the same: dismiss, then onConfirm, then save. Cancelling still saves nothing. I'm dropping the word "only" from the comment because I haven't confirmed that no other code writes the flag.

Inside SpUtil, I'm renaming the private field instace to instance. It is private, so nothing outside the class is affected. The getInstance return value has to use the new name. Other places that read or write "privacyPass" as a literal probably exist and still need a look so they can use the constant too. A test should check that confirming stores true under PRIVACY_PASS and that cancelling leaves it unset.